The action that navigates to a service screen reaches through a navigation helper's static defaults method, passing a bare default-mask argument and a trailing null. That is hard to read. It also ties the action to the helper class. Opening the service screen should go through the router directly, with the same service and options, so the call reads plainly.

NavigateToServiceAction is a lambda over the screen router. It pulls the captured Service, checks that it is non-null, and then calls ServiceScreen.ScreenViewDefaults.openServiceScreen with the router, the service, null, false, a mask value of 6 and a trailing null. The mask and the extra null are how default parameters get filled in. They obscure which options are really being passed. They also make this action depend on the navigation.ServiceScreen import only for that one call.

I'll call screenRouter.showServiceScreen(service, null, false) directly and drop the import. Before I do, I need to confirm that the router exposes that method and that null and false mean the same thing there as they did in the defaults path. The non-null check on the service stays. A test should verify that invoking the action calls showServiceScreen once on the router with the captured service and those two arguments, and returns Unit.